A few accessor and page-leave methods in AdminMultiUserWiz store a value in a throwaway local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. Please tidy these spots so the code reads directly, with no change in behaviour.

Three places do the same thing. getSuffix parses the suffix field's text into a local int and then returns it. The password page's setInactive builds a String from each char array into a local, pwdstr1 and pwdstr2, and then copies it into password1 and password2. The group page's setInactive casts the combo's selected item into a local named item and then assigns it to pri_group. None of these locals is used again, so I can inline each expression into its return or assignment.

Behaviour has to stay exactly the same. Integer.parseInt still throws on non-numeric input. The char arrays pwd1 and pwd2 remain as they are. The accFirstSet branch still overwrites password1 afterwards. An empty group list still leaves pri_group null, and the existing comment about that stays in place. I keep this to a pure refactor and do not add validation or rename anything. No new test is really needed, but any existing wizard tests should still pass, showing that suffix parsing and the stored passwords and group are unchanged.